The test for renaming a lock member in AddName takes a shortcut. It creates the user with a direct cloud call and opens AddName with hand-built extras (`ACTION_TYPE` 4, `user_id` 3, `nickname` "Ann"). So it never checks that the real path hands AddName the right member and current name. It also never checks that a rename touches only that lock. Member numbers repeat across locks, so renaming user 1 of one lock must leave user 1 of another lock alone.

The test should reach AddName the way a user does, from the family list through the member's screen. It should see the current name prefilled, save a new one, and confirm that only that member's name changed.

Today the test posts `addLockUser` for LOCK-NAME with user 3 named "Ann", then opens AddNameActivity directly. It types "Annie", saves, and checks both the result extra and the `name` field of the first `list/lock_user` entry. Nothing in that path proves that FamilyMemberActivity or AddMemberActivity pass the right `user_id` and nickname onward, because the test supplies them itself. With a single lock and a single user, a rename that matched on user number alone, ignoring the device, would still pass.

I want members created as a user creates them, so the shared `addMember(lock, name)` helper in Screens fits. It opens the family list's add screen, lets the lock number the new user, names it in AddName, and returns to the list once the row appears. I bind two locks, an S50 with "Dad" and an I10M with "Ann". Each is the first member on its own lock, so both probably carry user number 1, which is exactly the collision I want covered.

From the I10M's list I wait for `rl_item_layout`, tap it, build AddMemberActivity from the started intent, tap `ev_nick_name`, and build AddName from that intent. I assert the field shows "Ann" before typing "Annie" and saving. I keep the check that the result intent carries "Annie". The read-back uses `nickname` instead of `name`, on the assumption that this is the key under which the list reports a member added through the screens; I still need to confirm that against the cloud fake. Finally, LOCK-S50 must still list exactly one user, named "Dad". This test pins down the prefill, the saved value on the right lock, and the untouched neighbour.